In SaleAchievementReportBase, the search callback's parameter is called `s`. That says nothing about what it holds, and it matches other single-letter names elsewhere in the app. It should be renamed to say it is the search query, so the handler reads clearly and matches the other screens being cleaned up. Behaviour must not change.

Today `onSearchTextChanged(String s)` does four things, three of them with `s`. It logs it as "OnBtnSearch:" plus the text at INFO level under the "NAV" tag, stores it in `searchText`, calls `applySearchFilter(true)`, and then passes it to `AppUtils.saveHistory`. The comment notes that history is saved after the list has been refreshed. The only problem is the name. The same cleanup is renaming this parameter to `query` in ProductInfo's override, and giving meaningful names to locals in OperationMenu, so this handler should follow.

I will rename the parameter to `query` and update its three uses: the log message, the `searchText` assignment and the `saveHistory` call. I keep their order the same, so saving history still happens after filtering. Parameter names are not part of a Java method's signature, so callers and the override relationship are unaffected. No test is needed beyond checking that search still filters, logs and saves history as before.